After the today's top-words screen is recreated (for example after a rotation or a process restart), the list comes back wrong. It does not show the top words, and picking a level from the menu no longer updates it. The screen should behave after recreation exactly as it does on first launch.

Right now TodayTopWordsActivity always builds a fresh TutorThanksMessageListFragment through getInstance(2,false) and keeps it in fragmentInstance. It only adds that fragment to the container when savedInstanceState is null. On recreation the framework puts back its own restored fragment instead. The activity then holds a reference to a fragment that is never attached, so the menu's level changes are probably sent to the wrong object. On top of that, getInstance sets type and isSearchActivity directly on fields, and the restored instance loses them.

I'll look up the fragment already in top_words_root_container first and only create a new one if nothing is there. In the fragment, type and search move into arguments and are read in onCreateView, so a recreated instance shows the same source. A test should recreate the activity, check that the list shows the top words, click subAction_deed, and check that the header level and rows update.